The reload-state delay helper for the node root screen no longer fits the rest of the fragment code. It still uses the old home-state type and an unclear name for the reload button's state enum, and as a file-private class the fragment cannot use it. It should build against the current types and be reachable from the fragment, with the same delay behaviour.

Today `ReloadStateDelayFunction` maps each `NodeRootState` to an observable. If the reload button's state is not idle and the state is `RequestError`, `NoNetworkConnection` or `Default`, it holds the state back and emits it through a single timer tick after 1000 ms via `ConstantValueMapper`. Three things break it. The home state type is now `NodeRootViewModelState`. The idle check goes through `CircularProgressButton.b_2.IDLE`, an unclear name that should be the library's `CircularProgressButton.State.IDLE`. And the class is a private top-level class, so only its own file can see it and `NodeRootFragment` probably cannot build it.

I rename the type in the import, the generic signature and the three `is` checks, switch to `State.IDLE`, and make the class internal to match `ConstantValueMapper`. I keep the logic as it is, so `Loading` still passes through without a delay. The sibling helpers (`LoadStateConsumer`, `ReloadIdlePredicate`, `FragmentAttachedPredicate`) get the same treatment, and the fragment's wiring still needs a look. A test should check two things. With the button idle, every state is emitted right away. With the button busy, the three result states arrive only after the delay, and `Loading` does not wait.